/securitycard (shown in the usage text as /createcard) misbehaves. Run from the console, it errors out. It insists on the sixth argument even though the usage marks [true/false] as optional. A non-numeric level throws an exception. On success, the server still reports a usage failure. The command should accept five arguments and handle bad input cleanly.

Right now onCommand casts the sender straight to Player, so a console sender throws a ClassCastException. It also requires args.length >= 6, although the usage string the player is sent marks the sixth argument as optional. The level is parsed with Integer.valueOf(args[0]) without any check, so input like "abc" throws a NumberFormatException. After the card is added to the inventory the method returns false, which makes the server treat a successful run as a failure, probably by echoing the usage from the plugin descriptor.

I'll use a pattern-matching instanceof so non-players get a plain false. That syntax needs Java 16 or later, so I should confirm the build targets that. I'll lower the minimum to five arguments and validate args[0] as an integer up front, so bad input falls through to the existing "Verkeerd commando gebruik!" message. When the sixth argument is absent, timed defaults to false. The same integer check on the sign level in MakeSign belongs alongside this. The success path should return true. Tests should cover five-argument creation, a non-numeric level, and a console sender.